The insufficient-coins dialog no longer builds against the rest of the app. The shared analytics helper it calls is being retired in favour of the project's other analytics entry point, and the binding class and view names it expects for its layout, plus the coin-store factory it uses, no longer line up with what the project provides. The dialog should compile again and behave exactly as before: Cancel closes it, Recharge opens the coin store where possible, and both the impression and the paid-click events still reach analytics under their current names.

Today BalanceNotEnoughDialog.show3 inflates R.layout.dialog_balance_not_enough into a DialogBalanceNotEnoughBinding and wires its cancel and recharge views. The dialog is not cancelable, so only those two buttons close it. Recharge logs "event_chatroom_coins_insufficient_click_paid" through EventTracker.logEventByName. If the host activity is alive and is an AppCompatActivity, it then shows a CoinStoreFragment built by newInstanceDefault with "coins_insufficient" and the source. After show(), it logs "event_chatroom_coins_insufficient". All of this behaviour should survive. Only the names it depends on change.

The analytics call sites are moving together: the like, messages, user-detail and click-listener code all swap EventTracker for AnalyticsEvents. Name-only events go through logEventWithDefaults, and parameterised ones go through createBaseParams and logEvent. Here I swap both logging calls to logEventWithDefaults and keep the event strings exactly as they are, because any change would break continuity in the dashboards. The binding now has to be ButtonTextBinding. The view I used to reach as cancel is now iconImage, and recharge is now button. It is unclear why a layout named like this yields that binding class. Probably the layout sets a custom binding class or ids were renamed, so I need to check the layout before trusting the mapping. If the roles were swapped, the dialog would open the store on the close icon. I also switch CoinStoreFragment.newInstanceDefault to newInstance with the same two arguments. I should confirm newInstance takes a source pair with the same meaning rather than extra defaults. Leftover EventTracker imports elsewhere will also need cleaning up.

I keep setCancelable(false), the activity-alive and instanceof checks, and the log-after-show ordering as they are. A test should cover three things. Tapping iconImage dismisses the dialog without logging the paid-click event. Tapping button logs "event_chatroom_coins_insufficient_click_paid" and shows a CoinStoreFragment tagged with its simple name only when the activity is alive and an AppCompatActivity. The impression event fires once, after the dialog is shown.